The HTML screen in Html122622 holds on to its WebView after the activity is destroyed, and pressing Back can crash if the WebView is not there. The screen should release the WebView when it is destroyed, and Back should still work normally even when no WebView exists.

Today onDestroy only calls super.onDestroy(), so the WebView field keeps its reference and the view is never destroyed. A WebView holds native resources and probably a link back to the activity context, so it can stay alive after the activity is gone. The fix is to call webView.destroy() in onDestroy, then set the field to null, before calling super. That way later callbacks cannot touch a destroyed view.

Once the field can be null, onKeyDown is the obvious risk. It calls webView.canGoBack() whenever Back is pressed, and a key event might arrive after teardown or before the view is set up. I'm adding a null check ahead of canGoBack so the key falls through to the activity's default handling. Other uses of webView in the class still need a look for the same issue. A test should check two things: onDestroy destroys the WebView and nulls it, and pressing Back with a null webView does not throw and is left to the activity.